The circle test suite has three gaps, and these flows can regress without any test failing. First, a new user who follows nobody opens the 已关注 tab and pulls down twice; the hint "关注的人还没有发布动态" must stay visible each time, including on a phone-sized screen. Second, a feed posted today must read "今天" on its author's profile page, and that page must load its next page when pulled up. Third, a user who follows nobody must be able to open the followed list from the side menu, reach the user search and see "没有找到相关用户" for an unknown name.

Today the plaza paging test posts 21 feeds in its own loop. Each post waits on a done flag through Backend.waitFor. The test then reaches into PullToRefreshBase by reflection to get the private mOnRefreshListener2 and fire a pull-up. Two of the new tests need the same moves: one needs a page and one of feeds, and two need to drive pulls. I pull both steps into small private static helpers. postPageAndOne(text) posts the text plus its index 21 times. pulled(ptr) returns the listener that a pull gesture calls. The plaza test then uses them and keeps its assertions: the ids are unique and "翻页0" appears after the pull-up. This is a refactor only.

The followed tab's empty hint is the subtle case. As I understand it, the hint lives in a footer slot of the list. If a pull-down adds it a second time, or puts it in a second slot, it can land below the visible area of a phone-height list. The default test screen may be tall enough to hide that. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to get a phone-sized window. The test creates a fresh user through AccountJobsTest.newUser. It adds CircleFragment, taps "已关注", and finds FollowTrendsFragment by its TAG. It waits for the hint, then pulls down twice. After each pull it waits until HttpRequestUtils.apiBlockingQueue is empty, so the refresh has really finished, and then asserts the hint is still on screen. It must check onScreen and not merely that the view exists, because an off-list hint still exists in the view tree.

The profile test posts 21 feeds under a fresh user and opens that user's UserProfileActivity through page with BaseUserInfo.getUserId(). It waits for 20 rows and reads the first day_time_tv; it should say "今天", since every feed was just posted. Then it pulls up and expects 21 rows. That shows the profile list pages from where the first page ends, with no gap or repeat. A risk is a test that runs across midnight, but the posts and the check happen close together, so I accept it.

The search test starts from an empty followed list. FansListActivity.open with "我的关注" and the user's own id is what the side menu's 关注 entry calls, so I call it directly instead of building the whole menu. The test waits for "你还没有关注任何人" and taps btv_search. It types "王老师" into the seek bar's edit_tv in UserSeekActivity, taps "搜索" and waits for "没有找到相关用户". This checks that the search entry still works when the list is empty, and that an empty result gives a message instead of a blank screen.

Each test uses its own phone number: 13900000251, 252 and 253. The new users start with no follows and no posts, which keeps the tests independent of each other and of existing accounts. I need imports for BaseUserInfo, FollowTrendsFragment and Robolectric's Config. Other helpers such as AccountJobsTest.newUser, page, next, touch and onScreen probably already exist for other tests, but I should confirm their signatures, especially onScreen taking both text and resource ids.

No production code changes here, so these tests state behavior the app should already meet. If the phone-screen test fails, that points to the hint's footer handling in the followed tab, and I would look there instead of relaxing the assertion.